After a valid discount code is applied on the payment screen, the test checks that the discounted total "1,200,000" appears, but not that the wallet credit price line changes too. A stale credit price would let users believe their wallet is charged the old amount.

In PaymentJobTest the discount flow enters an invalid code and expects "کد تخفیف معتبر نیست". It then applies OFF20 and asserts only that "1,200,000" shows up somewhere in texts(pay), plus that LoadingDiscont is GONE. That substring check passes if any one view shows the new total. The wallet option's txtCreditPrice could still show the pre-discount amount, and the test would not notice. The payment screen builds that line from R.string.msgPriceCredits, so this is the gap I want to close.

I assert on that specific view instead of adding another substring check to texts(pay). A loose check could be satisfied by a different view that happens to contain the same digits. I build the expected string with pay.getString(R.string.msgPriceCredits, "1200000"), so the test follows the resource text and does not hard-code the Persian wording. I pass the raw, unformatted number on the assumption that this is what the activity passes to msgPriceCredits. I still need to confirm that against the activity code, because the grouped "1,200,000" form is used elsewhere on the screen. Casting to TextView requires importing android.widget.TextView. No production code changes here.